When the saved Solr settings have no "languages" entry, the service starts with no language list at all. Setting a language afterwards then fails instead of being recorded. Adding a language should work however the settings file was written, and it should then be listed.

In SolrServiceImpl the `languages` field starts as null. It probably only becomes a Vector when the settings being loaded contain a "languages" entry. If that entry is missing, `setLanguage("Spanish,es")` most likely dereferences null. I could put a null check in `setLanguage` and in every other method that touches the list. I'd rather initialise the field to an empty `Vector<Map>`, so every path sees a usable list, including ones I haven't reviewed. One side effect is that `getLanguages()` now returns an empty list rather than null before anything is loaded. Callers that test for null still need a look to confirm they treat an empty list the same way.

The test should reproduce the case exactly. It takes the saved settings, removes "languages", and writes them to a separate file. It then builds and starts a fresh service from that file and calls `setLanguage("Spanish,es")`. Finally it checks that entry 0 of `getLanguages()` has suffix "es", which confirms the language went into the previously empty list.